The profile accounts widget no longer builds against the current shared widget helpers. The padding helper it calls, and that call's parameter name, are outdated, and the bubble view now wants its list in a different form. The widget should compile again and keep its 12/12 padding defaults on the root view and the same bubble order.

Today ProfileAccountsWidgetView imports applyWidgetPaddingDefaults from app.config and calls it with config, 12, 12 and requireBinding = root. Other widgets are being moved onto app.config.applyWidgetPadding, for example OptionChainItemWidgetView and CommonCardWrapperView, so this view should use that same helper. I also need to switch the named argument to targetView and keep passing the binding root and the same 12/12 values. applySpacingDefaults stays as it is. Separately, binding.profileSwitch.updateBubbles is handed the built list directly. It probably expects an ArrayList now, so I wrap it in ArrayList(list). That is a copy, and it keeps the ordering intact, including the add tile that always comes last.

I rename rather than add a compatibility alias, because keeping the old name would leave two padding helpers in the codebase. A test should check that root padding still comes out as the 12/12 defaults when the config gives no padding. It should also check that the bubbles still end with the HomeProfileAddData tile even when there are no members or addMemberData is null.